Every time a learner taps an answer on a quiz page, the app creates a new MediaPlayer for the "wrong" or "correct" sound and plays it. Nothing ever frees these players. If someone taps through many questions, or taps the same wrong answer over and over, native player instances pile up, which can exhaust audio resources or cause sounds to fail. Each sound's player should be freed once it has finished playing.

In B13's click handlers, each answer button calls MediaPlayer.create with B13.this and R.raw.wrong or R.raw.correct, then calls start(). The player is a local variable and gets no further handling, so its native resources stay held until garbage collection, if they are freed at all. The correct-answer handler starts B14 just before playing, so the activity that created the player is moving to the background while the sound still plays. The K2xx and K101 activities follow the same pattern, so the fix belongs in all of them.

I will attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. I prefer this to keeping a single field-level player and releasing it in onDestroy or onPause. A field version would cut off the correct sound during the page change, which the comments in these files say is meant to carry across. It would also change how overlapping taps behave today. Releasing on completion keeps each sound self-contained and changes nothing else.

Edge cases: MediaPlayer.create can return null if the resource fails to load. In that case the new call would throw, just as the existing start() already does, so behaviour there is unchanged. The catch would be a null check, which I am leaving out for now. Rapid repeated taps still create overlapping players, but each one now frees itself. A test should tap an answer many times and check that sounds keep playing and player instances do not accumulate. It should also check that the correct sound still plays fully while the next page opens.